The pop scheduling code in PopSubManager is hard to read. In showPop and in the path that notifies a pop to show after checks end, logging goes through throwaway locals such as str, str2 and str3 that only copy TAG. The interceptor loop in showPop uses iterator and iterator2 for two different sources, the global interceptors and this manager's own, so a reader has to work out which loop is which. Please make this code easier to follow without changing any behaviour: same interceptor order, same log calls and messages, same return paths.

The pop sub-manager logs in a few places by copying TAG into a local (str, str2, str3) and passing that local to LogUtils2.errorLogAlt or infoLogAlt. The copies do nothing. In showPop the interceptor check runs two nested while(true) loops. The outer one walks a copy of PopTaskManager.getInstance().interceptors through a variable named iterator. When that runs out, the inner one walks this.interceptors through iterator2. Each interceptor is given the popTask, the manager's showRecord, this.showCount and this.popRecordMap. A global match logs "cancel show pop, intercepted by global interceptor: " with the interceptor's name, sets hasInter and breaks. The generic names hide which list is being walked, and the locals named instance2, showRecord2 and sb3 add to the noise.

I'll keep this to naming and removing the pointless locals. The nested loop shape is awkward and could become two plain for-each loops. But the break-out points, hasInter, and the copyOf of the global list (probably there to guard against changes while iterating) all interact with the code below the loop, and I don't want to risk a behaviour change in something called on the UI pop path. So the structure stays. The two iterators become globalIterator and ownIterator. The global branch's locals become globalTaskManager and globalShowRecord, and sb3 becomes sb, which is fine because the earlier sb is only declared inside the early-return branch and so isn't in scope here. The TAG copies in showPop and in the "failed to notify pop … show on check end due to priority not match" branch go away, and TAG is passed directly.

Edge cases to check: every log string and the order of append calls must stay byte-for-byte the same. The Internal.copyOf snapshot must stay, so a global interceptor list that changes mid-iteration behaves as before. The own-interceptor branch keeps its existing locals (instance, showRecord). Only the iterator name changes there. Alongside this, the priority comparator gets the same kind of cleanup: its o/o1 and obj1/obj2 become left/right and leftTask/rightTask, with the same null handling and the same priority, order, then registerTime comparison.

Since this is meant to change nothing, tests should pin down current behaviour. With showing already true, showPop logs the cancel message with the current task and runs no interceptor. A global interceptor that returns true stops the own interceptors from being consulted and leaves the expected log. When no global interceptor matches, the own interceptors are consulted in order. For the comparator, a null on the left gives -1, a null on the right gives 1, and ties fall through from priority to order to register time.